The coroutine lambda base class has an unclear name, LambdaContinuationImpl. It sits on ContinuationImplWithContext and uses app-local copies of core helpers. Rename it to the standard suspend-lambda naming and base. Dialog and image-loading coroutine bodies should keep working unchanged.

Right now ShowProgressDialog, DismissProgressDialog and LoadDrawableContinuation all extend LambdaContinuationImpl. That base stores the lambda's arity from a parameter named i, extends ContinuationImplWithContext, and pulls Intrinsics, Continuation, FunctionBase and Reflection from app-local packages. The name says little about what the class is: a suspend lambda that is also a FunctionBase. So I am renaming it to SuspendLambda with ContinuationImpl as its parent. I am also switching its imports to the kotlin.jvm.internal and kotlin.coroutines equivalents and renaming i to arity. I considered a type alias or leaving a deprecated subclass, but that keeps two names alive for one concept. A direct rename is cleaner.

The cost is that every subclass has to change its import and extends clause together. That covers ShowProgressDialog here, and probably other callers that still need a look. What I have to check is whether ContinuationImpl gives the same context behaviour that ContinuationImplWithContext gave. A test should confirm that the progress dialog still shows non-cancellable and undimmed, and that dismiss does nothing when dialogRef is empty.